The note screen's read-mode preview takes parameters called `title` and `text`. In fact `title` holds the note's full text and `text` holds the home screen's search word. These misleading names, which match other confusing names across the note screen, make the code easy to misuse. They should say what each value really is.

In MediaPreview, the parameter `title` is the note's whole text. It is wrapped in an AnnotatedString and run through LiteTextVisualTransformation, with `text` passed as the word to mark. A caller reading the signature would likely pass an actual title and a body, and the two would then be swapped. I am renaming them `noteText` and `searchWord` and updating the KDoc to match. `searchWord` matches the name LiteTextField already uses for the same value. Behaviour stays the same: the transformation still gets `true` and `TextRange.Zero`.

This belongs to a wider renaming pass. It covers `titleState` becoming `noteTextState`, `isEditing` becoming `readOnly`, `multiline` becoming `readOnly`, and the panel callbacks getting names for what they open. Every caller of MediaPreview that passes these arguments by name has to be updated, and positional callers need a check that the order is still note text then search word. There is no new logic, so compiling is the main test. A simple preview test could confirm that the search word is marked inside the rendered note text.